The battle input mapping in BattleScene tests the number-pad keys against bare character codes (50, 56, 52, 54, 53). A reader has to know ASCII to see which digit each one means. The mapping should read plainly as digits 2, 8, 4, 6 and 5. Key handling must behave exactly as it does now.

In update(), BattleScene sets keyUp, keyDown, keyLeft, keyRight and keyConfirm by comparing keyCode with the negative soft/joystick codes and with the raw numbers 50, 56, 52, 54 and 53. The comment above explains that these mean keypad '2', '8', '4', '6' and '5', but the code itself does not. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly these values. Those constants are the clearest names available, and a local set of constants would only duplicate them. The change needs one new import of javax.microedition.lcdui.Canvas beside the Graphics and Image imports.

I leave the negative codes (-1 to -7) untouched. They are device-specific joystick and soft-key values with no portable Canvas constants, and getGameAction would change behaviour. The non-short-circuit | stays as it is, and so does keyCancel. Because the Canvas constants equal the old literals, the compiled comparisons stay the same. A test should pin this down: each digit code 50, 56, 52, 54, 53 must still set only its one flag for that frame.